The callback methods in FadeOutAnimationListener name their parameter arg0. That name tells a reader nothing and doesn't match the Animation.AnimationListener interface. The parameters should get a descriptive name, so the listener reads clearly and matches the rest of the codebase. Behaviour should not change.

FadeOutAnimationListener implements Animation.AnimationListener. It overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes an Animation parameter called arg0. onAnimationEnd never reads that parameter. It builds a new AlphaAnimation from 1 to 0 with a 400 duration and a DecelerateInterpolator. The other two methods are empty. Renaming the parameter to animation is purely a readability fix. No call site depends on a parameter name, and the method signatures keep the same types, so the overrides still match the interface.

The one thing to check is that the new name doesn't shadow anything inside onAnimationEnd. The local variable there is blinkanimation, which is a different identifier from animation, so there is no clash. Other listener classes in the project probably use the same placeholder name and are likely being tidied alongside this one. This needs no new test. An existing check that the fade-out still runs after the first animation ends is enough to confirm nothing moved.